The scenes screen no longer builds against the current list adapter, because the adapter's selected-item count can't be read with property syntax any more. The screen needs to build again with its multi-select behaviour unchanged: tap toggles while selecting, delete and add stay mutually exclusive.

Two places in the scenes fragment read `mAdapter!!.selectedCount`. The first is in `myToggleSelection`, which decides whether to enable delete-selected or add. The second is in `onViewItemClick`, which either toggles the item or opens its detail screen. The adapter probably now declares a plain Kotlin function `getSelectedCount()`. A function like that gets no synthetic property, so the `selectedCount` reads fail to compile. I'll call the function directly. Adding a property to the adapter would also work, but that means touching shared code that other fragments and adapters use.

`BindingRuleFragment` has the same two reads and needs the same fix. Related accessor changes in other screens, such as the scheduler fragment's live data and the scene list's selected icon id, belong to the same cleanup. The `== 0` and `> 0` comparisons stay exactly as they are, so behaviour should not change. A test should check that the first toggle disables add and enables delete. It should also check that un-toggling the last selected item restores add, and that a tap with nothing selected opens the detail screen.